In the callback that saves a converted video, the parameter of `accept` is named `str`, which says nothing about what it holds. It should be renamed to say it is the path of the file being renamed, so the rename call and the temp path built after it are easier to read and check.

`VideoFormatSaveCallback.accept` takes a `String` named `str` and passes it straight to `FileUtils.rename` as the source. The target name is built from `VideoFormatActivity.getNewName(this.activity)` plus `this.suffix`. The next statement builds `str3` from `PathUtils.getInternalAppFilesPath()`, "/myTemp/", and the same name and suffix. With `str` and `str3` side by side, it is hard to tell which string is the incoming file and which is the derived one. I'm renaming the parameter to `path`, which matches how it is used.

The change is purely a rename. Behaviour stays the same: the same value goes to `FileUtils.rename` and `str3` is untouched. I'm not renaming `str3` or the other locals here, to keep the change small. Because a Java parameter name is not part of the method signature, callers through `RxUtil.Callback<String>` need no changes. Every use of the old name inside the method body still has to be updated. I'm leaving the existing comments as they are.